The payment dialog's button areas are wired to Compose in a hard-to-read form. Each ComposeView receives a hand-built wrapper that carries an opaque integer key, and the button content classes implement the raw composer calling convention themselves. This makes the dialog buttons tedious to read and risky to change. The buttons in the filter and delete dialogs should be set up with ordinary Compose idioms, and they should look and behave exactly as they do today.

Right now the filter branch and the delete branch of PaymentDialogFragment each call setContent with a ComposableContent built from the content object, the value true and a magic integer such as -1190452895. PaymentFilterButtonsContent and PaymentDialogButtonsContent are Function2<Composer, Int, Unit>. They test the changed mask against 0xb, check isSkipping on ComposerState, and call SubscriptionButtons.StyledButton positionally, passing the composer along with the bitmask constants 196672 and 68. Padding comes from b_2.b with flag arguments. I want those classes to expose a @Composable operator invoke() with no parameters. The fragment can then use the standard lambda form, setContent { PaymentFilterButtonsContent(this, 0)() }. The compiler takes care of keys and skipping, so the hand-written skip check and the magic keys can go.

I'm keeping the classes and the kind switch rather than inlining lambdas. This keeps the edit small and mirrors the same conversion of ButtonsComposable in RouteAliasDialog. The part that needs care is keeping the visuals identical. For the delete cancel button, the old b_2.b call passes top smallSpacing and bottom defaultSpacing, which becomes PaddingValues(top = smallSpacing, bottom = defaultSpacing). The confirm button gets top defaultSpacing and bottom largeSpacing. The text, the style, the dismiss action with its kind index and showIcon = true all stay the same. Inside the fragment, `this` in the new lambda still has to point at the fragment and not a receiver, which probably holds because the setContent lambda takes no receiver. A UI test should confirm that each ComposeView shows the right label and that clicking it triggers the matching action.